The swipe-to-dismiss content still types its row scope as the app's own `k1_2` layout type. Other row-slot lambdas are moving to Compose's real `RowScope`, and this one should do the same. If it doesn't, it won't line up with a real `Row`/`SwipeToDismiss` slot.

`SwipeDismissContent.content` takes a `swipeScope` of type `k1_2`. The boxed `invoke(Any?, Any?, Any?)` casts the incoming scope to `k1_2`, casts the composer to `androidx.compose.runtime.Composer`, and unboxes `changed` as a Number. The scope is cast and otherwise unused. Both kinds share the same skip check, so nothing in the body depends on what `k1_2` offers. What matters is the type: when the real Compose slot hands in a `RowScope` that is not a `k1_2`, the cast throws `ClassCastException`. That mismatch is the cause.

I'll replace the import and both uses with `androidx.compose.foundation.layout.RowScope`, the same change `SettingRowContent`, `ThemedOkButton` and `MealTypeRowCell` are getting. I'm not wrapping or adapting `k1_2`, because nothing reads from the scope. Callers that still build or pass `k1_2` need a look. A test should call `invoke` with a real `RowScope` and a composer for each kind and check that it returns Unit without a cast failure.